The animation test checks the current frame's size and colour with a green sprite that is square and the same colour everywhere. A mix-up between width and height, or between x and y in `colourAt`, would still pass. The test should catch those mistakes.

After two ticks the test expects the animation to be showing the green frame. It checks a width of 2, a height of 2, and a red of 0x66 at (1, 1). Green is currently two rows of "gg", so every cell has the same symbol and both sides are equal. Swapping width and height passes, and so does reading (y, x) instead of (x, y). The test only shows that the animation forwards calls to some frame, not that it forwards them correctly.

I'll change green to three rows, "gG", "gg" and "gg". It stays 2 wide but becomes 3 tall. There is now a single odd cell at column 1, row 0. I'll assert a height of 3 and a red of 0 at (1, 0). That pins down width against height and x against y in one check. Only the test changes, not the animation code.

I assume uppercase 'G' maps to a colour with zero red, and I still need to confirm that in the SymbolSprite symbol-to-colour mapping. Other tests in this class that use green may also depend on its old 2×2 size, so I'll review them.